The flight history card and the other image-loading call sites refer to the image loader through an unclear alias, `h.a.a.c`. That hides the fact that they use Glide and makes the code hard to read and search. The loader should be referred to by its real name everywhere, with no change to what is shown on screen.

In `FlightHistoryViewHolder` the airline logo is resolved with `getIdentifier` from `"ic_airline_"` plus the lowercased IATA code of the first going route. That id is handed to `c.t(context).u(drawable).M0(airlineLogo)`. Here `c` comes from the import `h.a.a.c`, which tells a reader nothing. The same alias appears in `FlightViewHolder`, `ReserveFlightViewHolder`, `CardViewHolder`, `BillViewHolder` and others. Some of these also use `h.a.a.q.f_2` for request options and `com.bumptech.glide.load.n.j_2` for the disk cache strategy. I'm pointing all of them at `com.bumptech.glide.Glide`, `RequestOptions` and `DiskCacheStrategy` together, so no file is left on the old alias.

I keep the chained method names (`t`, `u`, `M0`) exactly as they are. Only the class reference changes, so behaviour stays the same. That includes the case where `getIdentifier` returns 0 for an airline with no drawable. A compile of every touched file should confirm this. A rendering test should still check that a known airline code shows its logo on the history card.